The scroll-paging test for the single goods detail page is fragile. It creates 11 collocations for goods 5020 and then waits for the list to hold exactly 11 entries. If the backend already has other collocations that use 5020, for example from other tests or seed data, the count never lands on exactly 11 and the test hangs or fails. The test should still prove that scrolling loads the next page. It should pass whatever else shares that goods.

Today theCollocationsUsingTheGoodsPageOnScroll signs up a user and posts eleven sets through v1/sets/create, each with sku [5020]. It opens the detail activity and waits for the first page of 10. It then scrolls the RecyclerView to the last item and waits until adapter(activity).getData().size() == 11. That equality assumes these eleven sets are the only ones referencing 5020. The backend is shared across test runs and probably across other job tests, so any extra set makes the total larger than 11. The wait condition then never becomes true.

I'd rather not clean the server or pick a fresh goods id. The test opens a fixed "5020", and other data may depend on it. Instead I relax the wait to size() > 10, which still shows a second page arrived after the scroll. I then check ownership directly. I collect the id from each create response's data object into a list, gather the ids of every CollocationInfo the adapter holds, and assert that the shown ids contain all of mine. That pins down that all eleven of this user's sets appear after paging. One edge case: if many older sets exist and sort ahead of mine, some of mine might fall past the second page. That depends on server ordering and needs a look, probably newest first, which would favour my fresh sets. The change needs the ArrayList and List imports.